RouteNote's Parcelable CREATOR hands construction to an opaque helper, `v_2(22)`, imported from an unrelated maps package, so nobody can tell how a RouteNote is rebuilt from a Parcel. It should read its own fields explicitly, so that passing RouteNote between screens or across process death is easy to check and maintain.

Right now the companion's CREATOR is just `v_2(22)`. That import lives under `com.google.android.gms.maps.model`, and what the index 22 selects is unclear. The same pattern appears elsewhere: Coordinate uses `n_2(22)` and UserFeature uses `v_2(26)`. I am replacing all of them with plain object creators rather than keeping a shared indexed factory, so each creator sits next to the class it builds. Once they are all gone, the import here can be dropped. The new creator reads, in order, an Int, two Strings, two MediaPath parcelables and two Doubles, and passes them to the constructor positionally. I still need to check that writeToParcel writes in exactly that order and with those types.

Null strings are mapped to empty through `orEmpty()`. Each MediaPath is read with its class's classLoader, so a null written for a MediaPath comes back as null, provided the constructor takes nullable parameters there. `newArray` returns `arrayOfNulls(size)`. A test should write a fully populated RouteNote to a Parcel, reset the data position and read it back through CREATOR, then assert it equals the original. A second case should cover null MediaPaths, and null strings becoming empty strings.